When an aspect-ratio image view with both heightFromWidth and widthFromHeight set is measured with one side unspecified, as in a vertically scrolling list, it collapses instead of filling the fixed width and taking the matching height. An unspecified side should impose no limit.

When the drawable has positive intrinsic sizes, onMeasure picks desiredAspect as the smaller of the absolute values of widthToConstrainTo / intrinsicWidth and heightToConstrainTo / intrinsicHeight. It then passes EXACTLY specs of intrinsic size times that scale, rounded, plus padding. The code never checks the spec modes. Under UNSPECIFIED, the size to constrain to probably comes from a spec size of 0 (perhaps less padding). That ratio then wins the min, and the view measures near zero. I don't want to just clamp the size. I'd rather let an UNSPECIFIED side drop out of the min by giving it Double.MAX_VALUE, so the other side alone sets the scale.

If both sides are UNSPECIFIED, the min stays at MAX_VALUE, which would be a huge size. In that case I fall back to a scale of 1, the intrinsic size, and I note this in the comment. The test should measure with width EXACTLY 300 and height UNSPECIFIED and expect 300 by 150. That matches the 200x100 example in the comment, which is probably what the test's view helper uses.